The hotel-collection list adapter, CollectAdapter, still calls the image library and the density helper through short, meaningless names: `f_2`, `.a(...)`, `resource.bitmap.d` and `e`. It also uses `DensityUtils`. The rest of the app is moving to the library's readable API and to the `DensityUtil` helper, and this file needs to follow so it compiles against the same helpers. It should also read clearly. The logo should still load with the same placeholder, the same center-crop, and the same rounded top corners, cached at 6 dp.

Right now `bindData`-style code in CollectAdapter converts 6 dp to pixels once, through `DensityUtils.dp2pxFloat`, and caches it in `imageRadius` while that is still zero or below. It then builds a Glide request with `f_2.b(context)` followed by a chain of calls all named `a`. Going by the sibling adapters, these are load, placeholder, transform with an array of bitmap transformations, and into. The placeholder is resource id 2130837614. The first transformation is `e(context)`, which those same files treat as center-crop. The second is `RoundedCornersTransformation` with the cached radius on two corners and 0 on the other two. The short names give no hint of what each step does, and they no longer match the Glide and `DensityUtil` usage elsewhere.

I'm keeping the rewrite to a rename only. `f_2.b(context)` becomes `Glide.with`, and the `a` calls become `load`, `placeholder`, `transform` and `into`. The array type becomes `BitmapTransformation[]`, with `CenterCrop` first. The order of the transformations matters: center-crop has to run before the corners are rounded, so the array keeps its order. The radius arguments stay exactly as they are. I'm leaving the placeholder as the raw integer instead of switching to an `R.drawable` name, because I can't tell from here which drawable it refers to.

`DensityUtil.dp2pxFloat` must exist with the same float return as the old helper. The other adapters rely on `dp2px`/`dp2pxFloat`, but I should check its signature. The remaining callers of `DensityUtils` probably need the same rename too. A check should confirm the file compiles and that the logo still shows the placeholder, then a center-cropped image with two rounded corners.